Each time a row holding a nested list is bound again, the spacing between its items grows, so items drift further apart as the user scrolls or the data refreshes. The gap should stay at one fixed size however many times a row is rebound.

In the binding code of RecyclerViewHolder, I set the nested recyclerView's layout params, read the pixel size of R.dimen._5sdp, and unconditionally call addItemDecoration with a new SpacesItemDecoration. Item decorations stack on a RecyclerView. Because the holder's views are reused, every rebind probably adds one more SpacesItemDecoration, and the offsets add up. That explains the gaps that keep widening.

I'll add the decoration only when the recyclerView is non-null and its itemDecorationCount is 0. Another option is to remove the old decoration and add a fresh one each time. That only pays off if the spacing can change between binds, and here it comes from one fixed dimen. A caveat: if something else ever adds a different decoration first, this check would skip ours, so that is worth a look later. The adapter is still recreated on each bind, and that stays unchanged. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.